When the charge SDK closes, the running job on the data loader must be cancelled first, so that no job keeps using a closed SDK. The emitter currently treats that job as a state flow, so the cancel-before-close step does not hold up as intended.

In the close branch, ChargeSdkEmitter first pushes a new state through StateUpdater.update with a ValueFactory(23). It then reads dataLoader.job into a local typed as kotlinx.coroutines.flow.StateFlow and calls cancel(null) on it when it is non-null. The comment states the intent: cancel the running job before the SDK closes. A state flow is not the thing that represents a running coroutine. The field is named job and is probably a Job, or is becoming one alongside the other changes. Either way, the typing is wrong for the cancel call.

I'll retype the local as kotlinx.coroutines.Job and swap the StateFlow import for Job. The null check and cancel(null) stay, so a loader with no running job is still skipped without error. I'm keeping the local's name, stateFlow, for now, though it no longer describes its type. Other places that read dataLoader.job, or that rely on the flow types touched elsewhere (such as sharedLogFlow now being a public field), still need a look. A test should check two things: the loader's job is cancelled when the SDK closes, and closing with a null job does not throw.